The trial eligibility mapper still refers to reactive types by unclear short names (`n1.b.d0.h` for the mapping interface, `n1.b.i0.a.c` for the scheduler). It should use the readable `io.reactivex` names, matching the rest of the codebase, so the mapping is easier to read and maintain. Behaviour must not change.

Right now `TrialEligibilityMapper` implements `n1.b.d0.h`. Its apply method casts the value to `TrialEligibilityResponse` and takes the promo code only when `eligible` is true, otherwise null. It then wraps a `SubscriptionsFetchTask` in `n1.b.e0.e.f.m` and subscribes that on `n1.b.i0.a.c`. Neither short name says what it is. Other mappers and feeds are moving to `io.reactivex.functions.Function`, `io.reactivex.Single` and `io.reactivex.schedulers.Schedulers`, so this file should follow. I'll only swap the interface and the scheduler reference, and leave the promo-code logic and the `m` wrapper alone. Renaming the internal operator classes would be a wider change with more risk.

The scheduler field keeps the name `c`, so the task should still run on the same scheduler. That needs checking once the mapping is in place. I also need to confirm that whoever passes this mapper to an operator accepts `io.reactivex.functions.Function` as the same type. A test should check that an ineligible response gives a null promo code, an eligible one passes its code through, and the fetch still runs off the caller's thread.